In the graph screen tests, every wait on a chart's data repeats the same try/catch wrapper around the reflective read of the chart's data field. It exists only because the helper declares a checked exception and the wait condition cannot throw one. The wait conditions should read as plain one-line predicates. The helper should still fail the test clearly if the reflective read ever breaks. Behaviour and assertions stay exactly as they are.

Right now chartData reads Chart's private "data" field by reflection and declares throws Exception. The tests companyWoodGraphShowsEachMembersMonth and the target-line test both pass a lambda to waitFor that checks chartData(chart) != null. That lambda probably cannot throw checked exceptions, so each test wraps the call in a try/catch that rethrows as AssertionError. The wrapper is identical in both places and buries the actual condition. The fix is to move that handling into chartData itself: catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, rethrow it as AssertionError, and drop the throws clause.

The alternative would be a throwing functional interface for waitFor. That touches shared helpers and their other callers, while the checked exception comes from this one reflective helper. Narrowing the catch to ReflectiveOperationException also stops swallowing unrelated exceptions the old broad catch would have converted. Callers that use chartData outside a lambda, like the CombinedData cast afterwards and probably bars, still compile. bars keeps its own throws Exception, so nothing there needs to change.

The customer tests get similar tidying, replacing an inline fragment-search loop with a helper. That is the same motivation: wait predicates that read directly. There is no new behaviour for a test to pin down. The existing assertions must still pass, and a missing field must still surface as an AssertionError.